The shared helper calls in the client identity code go through single-letter names like StringUtils.y, MapUtils.c and MapUtils.a. Nobody can tell what these do without opening the helpers, so truncating the info string, building the info map and reading the user agent are hard to review. The helpers should carry descriptive names, and every caller, including the update installer and the user-agent builder, should use them. Behaviour must stay exactly the same: same truncation, same map contents and order, same user-agent string.

Right now ClientIdentity cuts the sanitised text to 80 characters through StringUtils.y. It builds the info map through MapUtils.c, which is only a varargs wrapper around fromPairs. It reads the user agent back through MapUtils.a, which throws NoSuchElementException when the key is missing. The helpers work. The problem is that their names say nothing. I'm renaming them in place rather than adding descriptive aliases next to the old ones, because aliases would leave two names for every operation.

MapUtils.c exists only to give fromPairs a varargs entry point. So I'll make fromPairs itself take ValuePair... and delete c. Callers passing KeyValuePair instances still compile, assuming KeyValuePair is a ValuePair, which c's delegation already relies on. fromPairs still fills a LinkedHashMap, so the key order in info stays as it is. I'll rename a to getValue and keep its missing-key check. StringUtils.y becomes take, and the call keeps the same 80 limit. That limit probably applies as a maximum, but I should confirm how take treats shorter strings. Other helpers get renamed in the same pass: ClientIdentityKt's use of StringUtils.q becomes removePrefix, and AppUpdateInstaller's FileUtils, ErrorReporter, ArrayUtils, CollectionConversions and ResourceCloser calls get renamed too. Every other caller in the project needs a search, because any leftover reference to a removed name breaks the build.

Nothing should change at runtime. A test should fix the output of info: the key order, safeInfo truncation at 80, and the userAgent value matching clientUserAgent with the same inputs. It should also check that getValue still throws for an absent key. userAgent still rebuilds the whole map on every call. That isn't part of this task.